The sharing actions controller no longer compiles against the collaborators it depends on. The republish controller, the interstitial action-click controller and the premium dialog starter have had their public methods renamed, so the calls this controller makes now point at members that no longer exist. Update the controller to the new names so the module builds again. Republishing, premium save and the interstitial-gated share and messenger flows must behave exactly as they do today.

This controller routes each content action to a collaborator. REPUBLISH and REPUBLISHED both call republishContentController.republish, PREMIUM_SAVE opens a dialog through velvoNixDialogStarter.showPremiumSaveDialog, and the direct-share and messenger branches listen on interstitialActionClickController.stateObservable(). They filter for AdsViewed, or for DoingDefaultContentAction, on ActionTypeOne or ActionTypeThree, and then continue in the controller's scope. Those collaborators now expose makeRepublish, getStateObservable and show instead, so these call sites stop resolving. The fix is to point each call at the new name and leave the arguments, the filter predicates, launchIn(scope) and the dialog's fragment manager, plan id and Feature.VIDEO_SAVING exactly as they are.

I could bring the old names back in the collaborators as wrappers, but that leaves two names for the same behaviour, so I'll follow the rename instead. The one thing I need to check is that each new member really is the old one under a new name. getStateObservable should return the same flow of events, and makeRepublish should take the same content and have the same effects. I should also search for any other callers still using the old names. If there are tests, they should pin down the routing. REPUBLISH and REPUBLISHED should reach makeRepublish with the content, PREMIUM_SAVE should show the dialog with the same arguments, and the share path should continue only after the matching AdsViewed event.